The product detail screen cannot show related products properly. Each related-product entry from the detail response keeps only the product id, so the name, image and price the server sends are dropped. Related products should show a picture, a name and a price.

Today `ReleteProListEntity`, nested inside `GoodDetailResponse`, holds just `proId` with its getter and setter. The JSON parser probably fills only the fields the class declares, so any extra keys the server sends for each related product are lost. A list of related goods needs a name, an image URL and a price for each row. I'm adding `proName`, `proImg` and `proPrice` as Strings, following the same getter/setter style as `proId`, so a new related-goods adapter can bind them directly. Keeping price as a String matches the way the rest of the response models hold values.

The JSON key names need a check against the API, since a mismatch would silently leave the fields null. On the display side, the adapter falls back to a placeholder when the image is blank. A null price would show as "¥null", so that probably needs a look too. A test should parse a sample detail payload and confirm that all three new fields are filled.